The location-service toggle handlers in the detail screen binding write to `locationServiceFlag` through an unclear method name, `GQYmJ`. The other LiveData writes across the app are moving to the standard LiveData setters. These calls should use the named synchronous setter too, so readers can tell what each write does.

In the click dispatch of `DetailScreenBindingImpl`, case 1 sets `mViewModel.locationServiceFlag` to TRUE and case 2 sets it to FALSE, each guarded by a null check on the view model. The writes go through `GQYmJ`, which is unclear. In the other observers being cleaned up, `GQYmJ` is replaced by `setValue` and `QQJcD` by `postValue`. So I'm probably right to read `GQYmJ` as the synchronous set, and I'll use `setValue` here.

`postValue` would be wrong for these calls. They run from UI click handlers on the main thread, where an immediate write is expected. A posted write would also delay the update and merge rapid toggles into one value. The null guards and the case structure stay as they are. A test should check that each click sets the flag synchronously to the matching Boolean, and that nothing happens when the view model is null.